The marketing full card view still calls the gradient view's old mask method, `setMaskGradient`. The shared custom views have settled on one method name for each operation, and the callers across the home, recruit and tieba screens need to move to it. Until they do, the project won't build against the updated views.

When the background mask is visible, `CHomeMarketingFullCardView` sets a top margin of `mask` dp on `gradientView`. It resolves `bgMaskColor`, falling back to "#ffffff", and then calls `setMaskGradient` with a start value of 0, the parsed color, 0.4f, three zeros, and `mask` dp twice. The sibling style-5 item view makes the same call through `setGradientOverlay`, and both are moving to `setGradient`. So the gradient view probably now has a single `setGradient` entry point and the old names are gone. That makes this a rename and nothing more: the arguments keep their order and values. I'm not adding a wrapper or alias, because the aim is one method per operation.

I still need to check that the parameters of `setGradient` mean the same things in the same positions as the old method's, so the 0.4f and the two radius values land where they did before. The `View.GONE` branch stays untouched. Any remaining callers of the old names across the project also need updating. There's little worth testing beyond a successful build and a visual check that the mask color, its 0.4f value and its corners render as before.